The sleep statistics fragment passes raw millisecond numbers such as 86400000, 1000 and 1 to the time utility calls that move dates and measure spans. A reader has to stop and work out that these mean "one day", "one second" and "one millisecond". That makes the week, month and year paging and the chart slot logic harder to review and easy to get wrong when edited. The unit arguments should be expressed by name, so each call's intent is obvious. Every date, slot count and arrow visibility must stay exactly as it is now.

The fragment builds week, month and year ranges and fills chart slots with TimeUtils. For the week view it shifts mStartTime back by dayOfWeek days and mEndTime forward by 6 minus dayOfWeek days, passing 86400000 as the unit. The month view steps one day before monthStartDay or after monthEndDay the same way. The "next" arrow is hidden when getTimeSpanByNow on the range end, with a unit of 1000, is positive. The chart setup counts days between monthEndDay and monthStartDay with a unit of 86400000 and labels each slot through getDate with that unit. Each record's slot index comes from getTimeSpan with a unit of 1, divided by 86400000.0 and rounded.

Nothing is broken at runtime. The problem is that the unit argument is an anonymous integer in every call. 86400000 and 1000 are familiar to some readers, but a bare 1 as the last argument of getTimeSpan reads like a count, not "milliseconds". A mistyped zero in one of the day constants would compile silently and shift a range by a factor of ten. The library ships named unit constants, TimeConstants with DAY, SEC and MSEC, which are the values these parameters are meant to receive. I'll import that and use the names, so each call states its unit.

I could define private constants in the fragment or a companion object, but that duplicates what the library already provides. It would also invite drift from the unit annotation the TimeUtils parameters probably carry. Using the library's own names keeps the calls aligned with the API. I expect DAY, SEC and MSEC to equal 86400000, 1000 and 1, so behavior should be byte-for-byte the same. I'll confirm that against the library version in use before relying on it.

One spot needs care: the index calculation. It divides the millisecond span by 86400000.0 before Math.round. That divisor has to stay a floating-point value. If I replaced it with TimeConstants.DAY, the long span divided by an int would truncate, and Math.round would have nothing to round. A record whose midnight lies a fraction of a day off from compareDate, for example across a daylight-saving shift, could then land in the wrong slot. I'll change only the unit argument of getTimeSpan there, to MSEC, and leave the double divisor alone.

The getDate calls take the span as a Long and the unit as an Int. The constants are ints, so the argument types don't change. The existing toLong() conversions on the week offsets stay as they are, and the literal -1 and 1 in the month branch still convert to Long as before. No other file needs to change. The comments around the week bounds and the inclusive month loop still describe the behavior correctly, so they stay.

A test should pin down that results are unchanged. With a fixed "today" on a Wednesday, the week start should be the Monday at 00:00:00 and the end the Sunday at 23:59:59. A 31-day month should still produce 31 slots from a span of 30. Records at the start and end of a range should map to indices 0 and the last slot. The next arrow should be invisible for the current period and visible for a past one, in all three modes.